The lucky-draw screen has three robustness problems. If a draw response arrives without a usable result, the panel keeps spinning and the draw button stays disabled, so the user is stuck. If the screen closes during the delay before the result appears, the app still tries to refresh the info and show a dialog on a dead activity. Opening the record dialog when no records exist can crash. Each case should fail gracefully instead.

Today, tapping the action button while chances remain and the panel is not spinning starts `luckyPanel.startSpin()` and disables `btnAction`. The button is only re-enabled when `rotatePanel` sets the stop position or when the draw response carries an error. In the success callback there is a branch that handles a present result, resetting `recordsReversed` among other things, but no else branch. So a response with no result leaves the panel spinning forever and the button disabled. I'll add an else that calls `luckyPanel.stopSpin()` and re-enables `btnAction`, mirroring what the error path does, and update the comment near `startSpin` so it names this third exit. In `rotatePanel` a runnable posted with a 5500 ms delay calls `refreshAfterDraw()` and `showResultDialog(position)` without checking whether the activity still exists. Showing a dialog after destroy probably throws a window-leak or bad-token error. I'll guard it with `isDestroyed()`. Cancelling the posted runnables would be cleaner, but it would need access to whatever handler `CommonUtil.postDelayed` uses, which I'd still have to look into.

The record dialog runs `Collections.reverse(records)` guarded only by `recordsReversed`. When `records` is null that throws, so I'll also require `records != null`. The flag then stays false, and the reverse happens once the list is loaded. The rest of that method's handling of null records still needs a look. Tests should cover three cases: an empty-result response stops the spin and re-enables the button, finishing the activity before 5.5 s shows no dialog, and opening the records with null records does not crash.